On the order detail screen, the change-of-address flow and the "cancel cargo code" action send the wrong order action codes to the server. The server treats 3 as "send the change-of-address form" and 6 as "cancel the contracted cargo code", but the screen uses them the other way round. Confirming a change of address can cancel a code instead of sending the form, and cancelling a code asks for the form. Each action should send its own code, so the buyer gets the SMS form only when asked and cargo codes are cancelled only when requested.

Today `onChangeAddressConfirmed` handles an order whose contracted code is already generated (`cargoCodeAllreadyGenerated == 1`). It sets `viewModel.pendingAddressChange` and sends action 3, treating it as the cancel. Otherwise it sends action 6, treating it as the form request. The result handler chains the second request when `lastOrderAction == 3` and the flag is set. It shows `ChangeAddressDialogAction` after action 6. `Navigation.CancelCargoCode` also sends 3. The KDoc states the same mapping. The row actions in the orders list now send 3 for the change of address, so 3 is the form and 6 is the cancel. The detail screen has every use inverted.

The fix is to swap the two numbers consistently in five places. The confirmed flow sends 6 first when a code exists and 3 otherwise. The handler chains 3 after a successful 6 with the flag set. The success dialog belongs to 3. `CancelCargoCode` sends 6. The KDoc is updated to match. Named constants would be tidier, but `orderAction` takes plain ints and the list code uses the literal 3. A one-off swap keeps both screens the same without widening the change. I keep the ordering logic and the failure branch as they are, so a failed request still clears `pendingAddressChange`.

For edge cases, a plain cancel (6 without the flag) must only refresh and must not chain into the form or show the dialog. The dialog must appear once, after the form request succeeds, and not after the cancel step. A test should confirm a change of address on an order with a contracted code and check that 6 is sent, then 3, with the dialog shown once. Without a code, only 3 should be sent. Cancelling a cargo code should send 6 alone.